The callback names on ExamDetailListener no longer match what they report. The question-set screens receive a synced question through onTestSummaryLoaded, a loaded question through onTestSummaryUpdated, the mark-attempt result through onBannerLoaded, a submitted set through onCartUpdated, the follow-up subject sets through onCheckoutLoaded, and the set payload through onNewsLoaded. The interface's doc comment still talks about checkout, news, cart and banners. Anyone reading the attempt or result screens has to trace the presenter to learn what each callback means. The callbacks should be renamed after the events they represent, with behaviour unchanged.

Today SetAttemptActivity implements ExamDetailListener, and every method name points to another domain. onTestSummaryUpdated appends each loaded question at questionIndex. onTestSummaryLoaded handles the sync reply and clears the single-request flag that submitAnswer sets. onBannerLoaded gets the marked-attempt data and onCartUpdated gets the submit response. onCheckoutLoaded and onNewsLoaded are empty in this activity. The presenter routes by volley tag: "load.que" goes to the loaded callback, "sync.set" to the synced one, "mark.set.attempt" to the banner one, and "load.set" to the news one. The names probably came from a listener that was reused for this feature. Comments in this file also cite these names, for example the note on why questionList is cleared and the note on where the sync flag is reset.

I'll rename in place on the existing interface: onQuestionSynced, onQuestionLoaded, onSubjectSetLoaded, onSetLoaded, onSetSubmitted and onAttemptMarked. I could split the interface into smaller listeners, since several implementers leave most methods empty. That would change the structure and the presenter's casts, though, and the goal here is readability without any change in behaviour. A pure rename keeps the dispatch exactly as it is. I'm also renaming the parameters and rewriting the interface's doc comment so it describes question-set results.

Every implementer and every caller has to move together, or the build breaks. That covers SetAttemptActivity, SetResultActivity, the presenter's dispatch branches, and the test's recording listener. Comments that name the old callbacks also need updating, including the presenter's note that isSynced is set before parsing so onPostExecute routes correctly. One comment in this file mentions onProfileLoaded, which is not part of this interface. It still needs a look, but I'll leave it alone. The existing weak spot in submitAnswer, where the flag stays set if building the JSON throws, is outside this work.

The method bodies stay identical, so the main guard is compilation plus the existing presenter test. That test should still record "loaded" for load.que replies and "synced" for sync.set replies, including the null case for a failed status. This pins down that the rename did not swap the two question callbacks, which are the easiest pair to cross.